The message thread adapter has names that mislead readers. The field that holds the event's main colour is called `defaultAlpha`, yet it is not an alpha value at all. It is fed straight into the date's activated-state colour. The truncation helper takes a flag named `isExpanded`, but it truncates the message when that flag is true, which reads backwards. I want the names and the doc comment to say what the values actually mean, so the next person doesn't misread the expand/collapse logic or the colour handling. Behaviour must not change.

In `MessageThreadAdapter` the constructor stores `EventManager.getInstance().getMainColor()` in a field named `defaultAlpha`. The only use I can point to is as the activated colour passed to `colorHelper.buildColorStateList` for `tvDate`, next to the grey `emb_grey_medium_strong`. So it is the event's main colour and has nothing to do with transparency. I'm renaming it `mainColor`. That matches the list adapter, where I'm making the same fix to its `unreadLimit` field and turning `refreshUnreadLimit` into `refreshMainColor`. Anything that calls the old refresh method will need updating, and I'll search the project for it.

`setMessageTruncation(holder, isExpanded)` calls `setSingleLine`, sets an end ellipsis and applies the single-line transformation when the flag is true. In other words, "expanded" produces the collapsed look. The doc comment repeats the same inverted wording. One option is to flip the condition so the name fits, but then every call site would have to negate its argument. That is where a real bug could slip in. Renaming the parameter to `truncate` keeps every caller's meaning exactly as it is and makes the branch read honestly. I'll reword the comment to match.

None of this changes runtime behaviour. I'll leave the callers' arguments untouched. A useful test binds a message row with truncation on and off, checks the text view's line/ellipsize state in each case, and checks that the date's activated colour equals the event main colour.